The scan-QR-code activity still refers to the app component through an unclear short type name, `a_2`. The rest of the app is moving to the framework's readable `AppComponent` type. This screen should compile against that same type so the DI wiring stays consistent and readable.

ScanQRCodeActivity extends IBaseActivity and overrides setupActivityComponent. Right now the parameter type is `a_2`, imported from `com.jess.arms.a.a`. The body is empty, so the override does nothing with the component. The generated Dagger builders elsewhere, such as DaggerCreditComponent, DaggerFactoryComponent and DaggerEnterpriseDetailsComponent, are switching to `com.jess.arms.di.component.AppComponent`, with `repositoryManager()` and `rxErrorHandler()` as accessors. The base class signature probably changes the same way. If it does, this override stops matching and the file won't compile until its parameter type changes too.

The fix is to change the import to `com.jess.arms.di.component.AppComponent` and the parameter type to match. The method body stays empty. I won't introduce a typealias or keep the old import, because that would leave two names for one type. The zxing `d_2` callback and `builder.a()` stay as they are; they belong to another library. I still need to check every other override of setupActivityComponent. A clean build is the real test, with a quick check that the scan screen still opens.